The label-dispatch code in main compares each label's result against a bare -1 to decide whether to carry on. That hides the meaning ("no pending jump, continue") and can drift from the runtime's named status codes. Every such check should read in terms of the named constant, with unchanged behaviour.

In this class's main, the INIT and PROCESS calls each store their result in _Sys_PostGlobus. If that value is anything other than -1, main returns it at once. The comment says INIT must run before PROCESS, and that ordering stays. The trouble is only the literal. Comments elsewhere in the project say LABEL_NULL is -1 and that other codes such as LABEL_EXIT end main. So the bare -1 is the jRunTime "continue" code spelled out by hand, while LABEL_EXIT is already used by name in this code. If the runtime's value ever moved, these checks would quietly break.

I am swapping both comparisons for LABEL_NULL and leaving the order, line markers and return paths alone. Sibling classes need the same sweep across their checks and across _Sys_ReturnTo assignments and returns that still use -1. I'll grep the remaining files for leftover literals. A test should pin two things: a label that yields LABEL_NULL lets main proceed, and any other code, such as LABEL_EXIT, is returned unchanged.